Picking a suggestion drops whatever punctuation sits right before the typed word. Typing ",wor" after "say hello " and tapping "world" loses the comma. The whole text before the fragment should be kept, and the suggestion test should cover this case.

Today, when a suggestion is tapped, SimpleIME only reads the text before the cursor if the field contains a space. It then rebuilds the text by cutting at the last space and inserting " " plus the item. So "say hello ,wor" becomes "say hello world ", and the comma is lost. A field with no space at all gets cleared down to just the suggestion. The real boundary is the typed fragment itself, not the last space. The fix is to take beforeText minus the fragment's length and append the item and a space. The read should happen whenever the field is non-empty. This covers a comma, a full stop or a line break just as well as a space.

The existing test in SuggestionTest has a "say hello " step. I extend it right there: type ",wor" and expect "world" to be offered. After the tap, I expect exactly "say hello ,world ", with the comma kept, no space added before the word and one space after. The later "qzx" step then builds on this text. Its expected result becomes "say hello ,world qzx a", and the check that "qzx" lands in SuggestionWords stays as it is. The empty-field case, where only the item plus a space is committed, would probably deserve its own check too.